The month labeler used by the date slider, and its sibling labelers, are written against types and methods with unclear short names (a_2, c_2, d_2, and a family of overloaded a(...) methods) instead of the DateSlider widget's own Labeler, TimeObject and TimeView API. DateLabeler already extends the library's Labeler but still uses the old types, so the labelers do not match one API. They should all follow the widget's real API, so the slider calls them as it expects, they build cleanly, and the code can be read without guessing what each a(...) means.

Right now MonthLabeler extends a_2 and overrides three methods, all named a. The one taking a Context and a boolean returns a d_2 by calling super. The one taking a long and an int offset moves the time by offset months in CalendarUtils.ZONE and then calls a(date). The one taking a Calendar returns a c_2 from buildMonthLabel, which spans the first to the last millisecond of the month. Because all three share one name, the call inside a(long, int) reaches the Calendar overload only through overload resolution, and the header comment has to refer to "a(long, int)". The underlying problem is that these names do not line up with the DateSlider Labeler that DateLabeler already extends by its full name.

I want to move each labeler onto com.googlecode.android.widgets.DateSlider's Labeler, TimeObject and TimeView, and use the method names that class declares: createView, add and timeObjectfromCalendar (and getElem in SlotProvider). I could keep the short names and add wrappers with the library names, but that leaves two parallel APIs, and @Override only holds if the names match the real base class. So I will rename instead. Inside add, the call has to name timeObjectfromCalendar explicitly, and the header comment should then say add(long, int). The month arithmetic itself stays as it is. Calendar.add clamps the day, so 31 January plus one month lands on the last day of February, and the label still covers the whole month.

YearLabeler, DayLabeler, SlotProvider and DateLabeler need the same rework. Any callers that still use the a(...) names probably need updating too and still need a look. A test should check that add on a 31 January time with offset 1 returns a TimeObject covering all of February, with text from dateFormat. It should also check that a negative offset moves back across a year boundary, and that createView still delegates to the base class.